The generated translation classes for BLIK activation each declare an `invoke()` operator that just returns `this`. That gives two ways to reach the same node, for example `source` and `source()`, which clutters the API and invites inconsistent call sites. The generated translation classes should drop this no-op call, leaving plain property access as the only style.

Every class in this file, the top-level `BlikActivationTranslations` and the nested `SourceTranslations`, `DisclaimerTranslations`, `ShortcutTranslations` and `SuccessTranslations`, defines `operator fun invoke() = this`. The operator adds nothing. Calling the node as a function returns the very same object, and the text properties such as `header` or `message` still resolve through `parseOrFallback(TranslationResolver, SimpleRequest(this, ...))` whichever way the node is reached. The file reads like generator output ("corresponds to one JSON object in JSON_PL"), so the operator probably comes from a template. I'll remove it from each class here, but the real fix likely belongs in the generator's template and in any other generated translation files. Otherwise the next regeneration brings it back.

I could keep the operator and mark it deprecated, but it is a pure identity function, so a clean removal is simpler. The catch is call sites. Anything written as `translations.blik.activation().source().header` stops compiling once the operator is gone, and each one needs the parentheses dropped. I'll search the project for those call shapes. The compiler will catch whatever I miss. For tests, a compile-level check that property access still reaches `header` and `message` is enough. It would also help to assert that the generator output no longer contains `invoke`, so the operator cannot quietly come back.